The game AI settings adapter sets row, container, seek bar and status text visibility with bare integers 0 and 8. Anyone reading it has to remember which number means shown and which means removed from layout. That makes the show and hide rules around the main switch, sub switch, mutex options and cloud value hard to review, and a mistyped number would go unnoticed. The visibility logic should read in terms of Android's named visibility states. What is shown or hidden must not change for any settings row. Other views in the project that use the same numbers should get the same treatment.

Today `GameAISettingsAdapter` decides visibility in many places by assigning an int local such as `visibility`, `containerVisibility`, `mutexVisibility`, `statusVisibility` or `thirdVisibility` to 0 or 8, then passing it to `setVisibility`. `updateSubSwitchState` toggles `holder.seekBar` this way. `updateSwitchState` toggles `mutexContainer`, then `subItemContainer` or `seekBarContainer` depending on `needShowMutexSelectable` or `needShowSubItemWithSeekBar`. The bind path does the same for the status text, the seek bar container, the third-level seek bar and the mutex item container. The cloud-value branch calls `itemView.setVisibility(0)` or `setVisibility(8)` directly.

None of this is wrong at runtime, because 0 and 8 are exactly what `View.VISIBLE` and `View.GONE` hold. The problem is readability. Several sites in the codebase carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to explain the numbers. A reviewer checking whether a row collapses or merely hides has to decode each literal. A slip to 4 would silently turn GONE into INVISIBLE and leave a blank gap instead of collapsing the row.

I will replace each literal visibility value with the named constant and leave the control flow alone. That includes the `int visibility = 8` default in `updateSwitchState`, which is only overwritten when `checked` is true. I considered folding the if/else blocks into ternaries or a small helper that maps a boolean to a visibility, since the code repeats that pattern many times. But that reshapes every method and makes review harder, and a helper would be a new name for something the framework already names. A one-for-one constant swap can be checked mechanically. Because the constants are compile-time ints with the same values, the generated behavior is identical. `View` is already used as a parameter type throughout this file, so the constants resolve without new imports here.

For the edge cases, the shared `visibility` local in `updateSwitchState` starts at GONE and is reused for whichever sub container applies, so its default must stay GONE. The cloud-value branch uses `layoutParams.height = -2` for WRAP_CONTENT and 0 for the hidden case. That is a layout param, not a visibility flag, and it stays as it is. The row still gets both GONE and zero height when `cloudValue` is neither 1 nor 0, including null. The existing comments that explain 0 and 8 become partly redundant. I leave the substantive parts, such as why GONE rather than INVISIBLE, since they still carry meaning.

Other views use the same raw numbers, so I am applying the same swap there. Those include the permission editor preference, the lock app activity, the dock shortcut menu, the app list adapter, the performance option page, the risk item adapter, the in-call notification view, the tips view, the permission list adapters, the banner card model, the dock description preference and the AI helper card view. The card view also uses 4, which becomes `View.INVISIBLE`, and comparisons like `getVisibility() == 0` become comparisons against the constant. Files that did not already import `android.view.View` need that import, as the permission editor preference does. I still need to check each remaining file for that.

Tests should pin the behavior rather than the spelling. After binding a `SettingViewHolder`, toggling the main switch should show `mutexContainer` and the relevant sub container as `View.VISIBLE`, and unchecking should make them `View.GONE`. The sub switch should drive `seekBar` the same way. A datum with a null cloud value should produce a GONE item with height 0. Cloud values 1 and 0 should give VISIBLE and WRAP_CONTENT height, with enabled true and false respectively. The status text should be visible only when it is non-empty and the cloud value is 0.